The launcher's Robolectric tests each carry their own copies of the same user steps. The workspace tests have their own ways to start the launcher, choose an options-menu item, open the launcher settings and toggle a checkbox, insert a favorites shortcut row, confirm a dialog, and unlock the secret workspaces. The settings and pick-launcher tests repeat much of this with small differences. When one copy changes, the others drift. The workspace tests should use the one shared set of test steps the other tests now rely on, so every test drives the launcher the same way.

Today the workspace test file does everything itself. Its start() builds ReginaLauncher with Robolectric.buildActivity(...).setup() and then idles for 2000. Its private menu(titleId) builds a RoboMenu, calls onCreateOptionsMenu, looks up the item by its title string, and fires it through the window with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL. toggleSetting uses that menu, pulls the started intent, pauses and stops the launcher, builds ReginaLauncherSettings by hand, clicks the preference, finishes, then restarts and resumes the launcher. The delete-workspace test assembles a ContentValues shortcut row for Favorites and presses the AlertDialog's positive button directly. The secret-workspace test writes the passnum "14" into the Regina preferences, starts the launcher a second time, and taps two corners of the Intercepter.

ReginaLauncherSettingsTest has its own idle, waitFor, openSettings, click, confirm and back. Its openSettings reaches the menu item a different way, through onOptionsItemSelected and not through the window panel. PickLauncherAndInstallTasksTest keeps yet another helper for finding a row in a launcher-picker dialog. So the same user step is done two or three ways across files. That is the real problem: a test can pass under one path and fail under another, and each copy has to be fixed separately.

The test helper class Hand is the natural home for all of this. It already describes what the user's hand and the host do, so it now takes start, idle, waitFor, the options menu, dialog confirmation and saving a favorites shortcut, and it becomes public. In this file, start() becomes Hand.start() and every menu(...) call becomes Hand.menu(mLauncher, ...). I keep the window-panel route, because it runs the item the way the real options panel does. The Window and RoboMenu imports in Hand suggest Hand.menu uses that same route, which I still need to confirm. The removed menu idled for only 100 after the action; I need to check whether Hand.menu idles and for how long. toggleSetting becomes openSettings, click and back, imported statically from ReginaLauncherSettingsTest, instead of a fourth copy of that sequence. The shortcut insert becomes Hand.saveShortcut(mLauncher, uid, "Maps"), and the dialog press becomes Hand.confirm(). The secret test calls mLocator.showSecretWorkspace() instead of seeding the preference, restarting, and tapping the corners.

There are some edge cases. back() already idles through Hand.idle(), so the extra idle(2000) after toggleSetting in the name-visibility test is now redundant and comes out. Hand.idle runs the main looper for two seconds, the same span start() and the delete confirmation used before, so timing should not change. The one-sided openSettings in ReginaLauncherSettingsTest switches to Hand.menu, so both files now choose the settings item through the same path. saveShortcut probably writes the same columns the test built by hand (item type shortcut, UID, title, a VIEW intent), but I need to check that the row still carries an intent, because the deletion test relies on that shortcut moving along with the workspace. The local idle(long) stays for the places that still wait a custom span, such as after mController.pause().resume() in the options-menu test.

The ContentValues, Menu, Window and RoboMenu imports leave this file. The settings test loses its local idle, waitFor and confirm, and its start() uses Hand.start(). The pick-launcher test drops its private rowOf and the ReginaLauncherSettingsTest.idle import. Any other test that imported idle or confirm from ReginaLauncherSettingsTest has to switch to Hand too.

No behaviour of the launcher changes, so the tests themselves are the check. The options-menu test still has to see the add dialog, the two-row wallpaper dialog, the system settings action, the search call, and a settings intent with IsSecret false. The secret test still has to reach view mode 1 through the new path. The delete test must still ask first and then take the elements, wallpaper and name along.